The shared helper class in com.bf.sgs that holds the scaling, drawing and logging helpers is named zym, a name that says nothing about what it does. Every caller, from StandardButton to the dialogs and button frames, reads as zym.xyToScaled or zym.pt, which makes the UI code hard to follow for anyone new. The class should carry a descriptive, graphics-related name, and every caller across the project should be updated, with no change in behaviour.

In StandardButton the helper is used in two ways. It logs state transitions through pt in setToNormalState and setToPressState. It turns fixed design pixel offsets into screen pixels through xyToScaled: the 10 px lift when pressed, and the 200 px starting drop before the button tweens into place. Other classes lean on the same class for ToScaled, ToScaledBitmap, getStringWidth and fillRect. These are graphics and scaling utilities, so I am renaming the class to GraphicsUtil.

I considered keeping zym as a thin deprecated shim that forwards to the new class, or adding a wrapper. Both would leave two names for one thing, and every call site is in this project, so a straight rename is cleaner. In this file that means swapping the import from com.bf.sgs.zym to com.bf.sgs.GraphicsUtil and changing the qualifier on each call. The arguments stay the same (10.0f, 200.0f, the log strings), and so do the tween targets and the timeline structure. That matters, because the press-state centring depends on the 1.6 scale factor and on xyToScaled returning the same value it does today.

The rename also has to reach TypefaceLabelButton, RankDlg, AlertDlg, GlobalNotic, ButtonFrame and probably other files. Any leftover import of com.bf.sgs.zym will fail to compile, so a full build plus a search for "zym." across the project is the main check. A useful test is to confirm that xyToScaled and ToScaled give the same results for a fixed scale factor before and after, and that the button's pressed and entry positions do not move.